The saved-cards step of checkout still runs on the older `om.*` layer. It casts its host to `AppActivity` and pulls each dependency from that activity's component. It also uses the old `ReviewViewModel`, `CheckoutSession` draft, `ViewUtils` and old card model fields. The sibling checkout fragments (payment options, extra bundles, invoice) are moving onto the app's own models, utilities, injector and review/pay view model. This screen needs the same move, keeping its behaviour, so the flow uses one set of types and shares one view model with its siblings.

Today `onAttach` casts `activity` to `AppActivity`, takes its `activityComponent()` as an `AppComponent`, and reads the view-model factory, app config, image provider, product util and checkout session from providers by hand. Everything else in the class then talks to `om.*` types. These include `ReviewViewModel` with `savedCards`, `paymentStateUpdates`, `orderReview`, `loadReviewOrder()` and `refresh()`, plus `CheckoutSession.draft().payment` and `paymentSummary`, `CardsAdapter`, and `ViewUtils.dp`. The sibling fragments are being moved to `com.cymevex.android.*` types and `CymevexInjector`. If this one stays behind, the grandparent-scoped view model it looks up would be a different class from the one `ExtraBundlesFragment` uses, and the two would stop sharing review state.

I'll follow the same pattern as the siblings. The five dependencies become `@Inject` fields, and `onAttach` calls `CymevexInjector.getComponent().inject(this)` before `super.onAttach`, so the ordering comment stays true. This also removes the hard cast to a specific activity type. I could keep a manual lookup from an activity component, but every other fragment in this flow is dropping that, so a second wiring style would only cause confusion. I still need to confirm that the component has an `inject` overload for this fragment and binds `AppConfigInstance`, `ImageProviderKt`, `ProductUtil` and `CheckoutInstance`.

The rest is mostly mapping old names to new ones. The view model becomes `ReviewPayViewModel`, still scoped to `requireParentFragment().requireParentFragment()`. The observers move to `observeCCTokens()`, `paymentState` and `observeOrderReview()`, still bound to `viewLifecycleOwner`. Card selection writes `Payment("cc", card)` to `checkoutInstance.order.payment`. It sets `paymentMethodTracking` from the method and `card.cardType`, sets `PaymentState.Idle`, then calls `reviewOrder()`. The Idle-before-refresh order matters, because `PaymentStateObserver` ignores Idle and the selection would otherwise be wiped. In `onCreate` the launched call becomes `loadCCTokens()` in `viewModelScope`. The saved-card list is what this fragment renders, so loading tokens is the right start. The order review is still observed. I should check that something else in the flow triggers the review load, probably the parent or `reviewOrder()` on selection.

There are some edge cases in the token mapping. `tokenNr` falls back to "" when null. The image URL now walks `appConfigInstance.appConfig?.account?.cardImageUrl?.get(card.type.orEmpty())` and ends with an empty string, so a missing config, account, map or entry still gives "". The discount text moves from `formatPrice(amount, true, false)` to `convertPriceToString(amount, true)`. I need to check that the new two-argument form formats the same way the old third flag did. The card-brand comment still says "brand", but the field read is now `cardType`, so the "cc-visa" example only holds if `cardType` carries the same value.

Pixel sizes move from `ViewUtils.dp(n)` to `DeviceUtil.convertDpToPixel(n, null).toInt()`. This covers the 10dp EMI margin, the 4dp line spacing (converted to Int and then to float, which keeps whole-pixel spacing), the 70dp minimum height and the 16dp recycler bottom margins. Passing `null` as the context probably makes it fall back to system display metrics. That is worth checking, because it should still match the old density handling.

Tests should pin down the following. The fragment attaches under a host that is not `AppActivity`. It and `ExtraBundlesFragment` receive the same `ReviewPayViewModel` instance from the grandparent. Tokens map to `SavedCardItem` with "" for a missing token number or image URL. Selecting a card writes `order.payment`, sets `paymentMethodTracking` to "cc-" plus the card type, emits Idle, then triggers `reviewOrder()`. A "cc" discount renders with the expected price string.